The delivery slot picker's view model no longer builds against the current shared slot-picking code. It still points at old package locations for the Firebase tracker and the address setup state. It reads and writes observable state through short, unclear accessor calls. It sends a "days requested" value where the slot request now expects the selected grid type, and it uses old parameter names for the saved pick state and the postcode setup. I want it to compile and keep behaving the same against the present base class and picker interfaces, because the delivery booking screen depends on it.

Right now the view model extends SlotPickViewModel and implements BranchPickerView and AddressEventTracker. It still talks to its state holders through opaque calls. `observePickMode().q(...)` and `observeSlots().q(...)` write state. `observeLoading().f()` reads it. `selectedDay.m()` supplies a week or day count. The suspending await comes in through a plain import of `XA.c`. None of these names say what they do, and several no longer line up with the types the shared base class and interfaces expose now. The Firebase tracker is imported from `firebase` and SetupWithAddress from `slotheader`. The Firebase tracker and the setup state now live in `analytics` and `bookslot2`, so those imports have to follow.

The core of the work is to make every call site match the real API and change no behaviour. Pick mode, slots and loading are value-holding state. I'll assign and read `.value` directly and drop the setter and getter shorthands. In updateAddressTitle and showBranchError the `when` expression becomes the right-hand side of the assignment, so the branching stays exactly as it is. A postcode-only address still yields SetupWithPostcode, and anything else yields SetupWithAddress. DeliveryNotSupported still maps to CancelledState, and every other error maps to FailedState. The await alias keeps its short local name `c`, so its call sites don't move. It just resolves to `awaitFirst` from the rx3 bridge.

The remote-config level object and the URL provider expose properties, not methods. So `isEnabled`, `isLevelTwoOrAbove`, `isLevelOnePointFiveOrAbove`, `isLevelOnePointFive` and `valtaViaMarketingPageUrl` lose their parentheses. `status.isAvailable()` on the ValtaVia status stays a call. The early-return condition keeps its shape: kill switch on at level two or above, below one point five, or not available. The slot request stops sending `daysRequested` and sends `gridType = selectedGrid.value`. The fallback PickSlotSavedState uses `selectedDate` and `selectedGrid` in place of the old week-based fields. That request change is real, not cosmetic: the backend now gets a grid type rather than a day count. Outbound link tracking switches to `AnalyticsUrl.cleanUrl`, which probably tidies the URL before it is logged. I should check what it strips.

For AddressEventTracker, I could hand-write forwarding overrides, but class delegation `by addressEventsDelegate` is shorter and can't drift when the interface gains methods. It works if `addressEventsDelegate` is a constructor parameter. I still need to check the full constructor for that. The interface side needs alignment too. BookSlotPickView turns `isDelivery` into a function, which matches the existing override. BranchPickerView now wants `observeBranches()` typed as `StateFlow<UnsubscribeAction?>`, which `bannerState` already satisfies, plus an `address` property that the view model's mutable `address` should fulfil. AxesInfoUseCase has to become public, probably because the public abstract base class exposes it.

Some edge cases need care. isChristmasWarningShown treats a null loading value as shown. Comparing with `!= true` on `.value` keeps that. In selectAddress, pick mode must go idle before `address` is reassigned, so the old grid never shows against the new address. The ordering stays as it is. For level one point five, the browser redirect must still carry the marketing page URL. At level two or above the event is NoOp.

Tests should pin down several things. The slot request carries the current selected grid type. The default saved state uses the current date and selected grid. Pick mode is IdleState at the moment the address changes. showBranchError sets CancelledState for DeliveryNotSupported and FailedState otherwise, and clears the branch id. A postcode-only address produces the postcode setup with the postcode title. openUrl tracks the cleaned URL. The ValtaVia banner returns null when the kill switch is on at level two.